Pafc reads a pattern's partition, its segments and its change counters under the names `type`, `squares` and `targets`. AbstractPattern only offers `variant`, `segments` and `changeCounts`. Its entries-taking constructor also accepts only CombinedUnit arrays, while the callers now hold Placement entries. Patterns need to answer to both sets of names and be buildable from Placements, so that this code compiles and runs against them.

Today AbstractPattern stores `kind`, `variant`, `segments`, `entries` (a Unit array), `ruleSet` and `changeCounts`. The first constructor allocates `changeCounts` as an 8-element array. The second takes CombinedUnit entries and leaves `changeCounts` null, which its comment says makes takeChanged fail. I add three final fields, `type`, `squares` and `targets`, and set them in both constructors from `variant`, `segments` and `changeCounts`. They are aliases that share the same objects, so writes through `squares` or `targets` show up under the old names, and nothing is copied. In the first constructor, `targets` must be assigned after `changeCounts` is allocated. In the second, `changeCounts` is still null at that point, so `targets` is null as well.

One caveat: `changeCounts` and `entries` are not final. If `changeCounts` is later reassigned, `targets` would still point at the old array, and that needs watching. I switch the second constructor's parameter from CombinedUnit[] to Placement[] and swap the import. This only compiles if Placement is a Unit subtype, which I should confirm. Every subclass and caller passing CombinedUnit arrays also needs a look. A test should check that `type` equals `variant`, and that `squares` and `targets` are the same arrays as `segments` and `changeCounts` for both constructors.